The startup code in our Application class is very hard to read and maintain. It calls the crash reporting setup and the HTTP library through single-letter class, field and method names whose meaning is unclear. It also builds the wallpaper-manifest GET request by hand out of those libraries' internal fields. Nobody can tell what the code does, and any library update could break it without warning. I want the same behaviour expressed through the libraries' normal public API: crash reporting starts at launch, and the manifest is fetched asynchronously. A successful response replaces both lists, and a failure leaves them as they were.

Right now `onCreate` starts crash reporting with `c.a(this, new Crashlytics())`, and the call into the Fabric package is named only `c`. The manifest fetch is harder to follow. It creates a `com.loopj.android.http.a` client and an anonymous subclass of `com.loopj.android.http.f`. That subclass overrides three methods all named `a`, taking an int, a `JSONObject` and a `Throwable`. Then it does the request plumbing itself. It pulls fields `b`, `c_3` and `e_3` off the client and wraps the URL in a `com.loopj.android.http.e` request. It checks `callback.a() && !callback.b()` and throws the "Synchronous ResponseHandler used in AsyncHttpClient" exception. It copies the request's URI and headers onto the handler, builds a `com.loopj.android.http.b` runnable and submits it to the client's executor `d`. Finally it wraps that runnable in a `j` and throws the result away.

The problem is that all of this relies on internal names of the loopj and Fabric libraries, whose meaning is unclear. It repeats by hand what a single library call already does. A reader can't tell which overload is success and which is failure without looking at the library's internals. Any change to those fields or to the method order would break the code silently. The fix is to use the public names: `Fabric.with`, `AsyncHttpClient`, `JsonHttpResponseHandler` typed as `ResponseHandlerInterface`, and `Header`. The request itself becomes a single `asyncHttpClient.get(url, callback)`.

I could keep the manual request setup and just rename the types. That would still reach into the client's executor and context fields, so I won't. The whole point is to stop depending on how the client is built inside. `get` runs the same sequence internally: it builds the request, checks the looper, submits to the executor and returns a handle. I should still confirm that the library version in use keeps the looper check inside `get`, so behaviour doesn't change when the method is called from a thread without a looper. The discarded `j` wrapper is clearly the request handle `get` returns. Ignoring that return value keeps things as they are.

For the handler, the JSON success body moves unchanged into `onSuccess(int, Header[], JSONObject)`. It still replaces both lists outright. The two failure callbacks become the `onFailure` overload with a string response and the one with a `JSONObject` error response. Both stay empty, as before, so after a failure the lists still hold their previous contents. One edge case is a manifest that comes back as a JSON array. The old code only overrode the object case, and I'm keeping it that way. I'm not adding handling that wasn't there. The method still returns before any response arrives, and the comment should keep saying so.

Other things still to change: the imports need the named loopj classes plus `cz.msebera.android.httpclient.Header`, and the old `i`, `j`, `k` and `c` imports go away. Other files probably use the same unclear names for these libraries and need the same treatment. The build should be checked to make sure the loopj and Fabric versions it pulls in expose these public names. The cache-path note about `clearCache` and `getCacheSize` is unrelated, and I'll leave it alone.

A test should pin down three things. A successful manifest response fills both lists from the JSON. A failed request, whether the error body is a string or JSON, leaves previously loaded lists untouched. The fetch method returns without blocking on the network. A smoke test that the application starts with crash reporting set up would cover the `Fabric.with` call.